API failure handling is split across two packages. Some screens take ErrorHandler from the utils package and others from the util package. Some handle failures as ErrorHandler.ApiError and others as ErrorHandler.ResponseError. The observer base classes are also imported from different places. The failure callbacks should take one shared error type from the http layer under base. This hashrate fluctuation reminder screen should move over along with the rest, so that the consolidation can go ahead and the old helper can eventually be retired without call sites failing to compile.

This activity makes five requests through BaseObserver, and each has an onFailure override that takes ErrorHandler.ApiError, imported from com.dallavan.pool.utils. The five requests are the selected-coin lookup, the pool map fetch, the arith notice settings load, and the two update calls. Their bodies each do something different. The coin lookup dismisses the dialog and falls back to the default coin. The pool map fetch ignores the failure and leaves poolMap null. The settings load shows a toast with error.getMessage() and ends the refresh. The update calls return early when ActivityUtils.isAlive reports that the activity is gone. None of that behaviour needs to change. Only the parameter type does, because the error type is moving to com.dallavan.pool.base.http.ApiErrors, and ApiErrors.ApiError is probably what BaseObserver now declares for onFailure.

I am swapping the import and the five signatures rather than keeping a type alias or a subclass shim in the old ErrorHandler. The other call sites are being moved straight to ApiErrors.ApiError as well, including those that used ErrorHandler.ResponseError. A bridging type would leave two names for one concept, which is exactly the inconsistency this work is meant to remove. The bodies only call getMessage() on the error, so ApiErrors.ApiError needs to expose that method. Some other screens also call getCode(), so it probably provides that too.

The other edits here are mechanical. The import goes in the same spot, and every @Override must match the new abstract signature, otherwise the override annotation fails compilation. I need to check that no other reference to ErrorHandler is left in this file, such as a static helper call. If one remains, the old import cannot go. The other screens get the same treatment. Some that relied on a package-local ApiErrors reference only need the old import dropped, and the ApiObserver users move to RxHelper.ApiObserver. Any remaining uses of the old type across the project still need to be searched for.

There is little new runtime behaviour to test. What matters is that the project compiles and that each failure path still does what it did before. In particular, a failing settings load should still toast the server message and stop the refresh. A failed coin lookup should still load with the default coin, and a failed update should not touch a dead activity.